Several account calls still put the password in the request address instead of the request body. These are password login, password reset by SMS code, changing the password, and changing the phone number. Because of this, the password shows up wherever request URLs are logged or recorded, both on the device and along the way to the server.

These four calls should send the password and the values that go with it in the form body. The address should carry no query string at all. Login and the other flows must keep working as they do today, and a test should guard against a regression.

Today `LoginService.loginByPwd` and `resetPassword` are plain `@POST` methods that mark every parameter `@Query`. So do `UserService.updatePassword` and `updateMobile`. Retrofit appends each of those values to the URL, so the mobile, pin, password and new password all end up in the address of a POST that has an empty body. Nothing forces this; the methods were just declared that way. I'll convert exactly these four methods to `@FormUrlEncoded` and turn their parameters into `@Field`, keeping the same names.

Keeping the names matters. The server then receives the same keys, only from the form body instead of the query string. I still need to check that every endpoint reads them from the body. I'm not switching to an `@Body` JSON object, even though `Body` is already imported. That would need new request bean classes and probably different server-side parsing. Form fields change the least.

`loginBySmsPin` and the other query-based calls carry no password, so I'm leaving them alone. All four converted methods keep at least one field, which `@FormUrlEncoded` requires.

The existing test in `SettingJobsTest` already logs in with the old and new password through `HttpEngine`, and that checks the server still accepts the calls. What it doesn't pin down is where the values travel. For that I'll build a separate `Retrofit` against `AppHost.server().baseUrl()`, using a custom `callFactory`. It records each `request.url()` and then delegates to a fresh `OkHttpClient`. This way I don't have to hook into the client that `HttpEngine` shares.

Through that instance the test calls all four methods once. It asserts that exactly four URLs were captured, which shows the factory really saw every call. It then asserts that each URL's `query()` is null, putting the URL in the failure message. Checking for an entirely absent query string is stricter than checking for the absence of a `password` key. That is deliberate: none of these endpoints should carry anything in the address anymore.